The list wrapper still calls a screen entry point under a name that no longer describes what it shows, and passes its back and selection callbacks as types the screen no longer accepts. It should call the renamed catalog screen, pass the callbacks in the types it expects, and keep its documentation accurate.

Right now ListItemComposable.invoke calls AppScreens.ListScreen with the kind, item id, index, navigation, onBack and onSelect fields, the composer cast to U.o_2, and the fixed flags U.b_2.x(1). The screens in AppScreens are being renamed to match what they display, and their callback parameters are being narrowed to a4.a_2 and a4.c_2. This call has to follow, and so do the sibling wrappers: SearchHeader, CategoryList, CategoryItem, HomeScreen, ConnectivityGate and DetailLayout all change the same way.

I could retype the onBack and onSelect fields. I'd rather cast at the call site to (a4.a_2) and (a4.c_2), because that probably leaves the constructor and its callers alone. The cost is that a callback of the wrong type now fails with a ClassCastException when invoke runs, not at compile time.

The header comment must name CatalogScreen. The argument order and the U.b_2.x(1) flags stay as they are.

A test should check that invoke reaches CatalogScreen with the same arguments in the same order and the flags U.b_2.x(1), and that it returns Unit.INSTANCE.